An anonymous or local class created inside the arguments of this(...) or super(...) is given an enclosing instance, but no instance exists yet at that point. For example, a static nested class whose no-argument constructor calls this(new Runnable() { ... }) should compile and run correctly, the same as it does in a static context.

Today declareLocal in TypeNode records the enclosing type from currentThisRef and marks the new type ACC_STATIC only when findEnclosingClassScope().isStatic is true. A constructor body is not static, so a class declared inside the arguments of this(...) or super(...) gets an enclosing instance. That instance does not exist yet, because the constructor call has not finished running. I could try to detect the situation from inside declareLocal by walking the tree. It is simpler to have the scope carry the fact. So BlockScope gets an inConstructorCall flag. ThisOrSuperCall sets it before it resolves the arguments and clears it afterwards. declareLocal then treats the flag the same way as isStatic.

One edge case still needs a look. If argument resolution throws, the flag is never cleared. The flag is also a plain boolean, not a counter, so nested calls may not behave as expected. I would like both checked. The test should extend the bytecode probe with a static Boxed class whose no-argument constructor passes an anonymous Runnable to this(...). It should check that the program compiles and prints "b" between the existing outputs.